The subtitle option sheets don't line up with the standard AndroidX fragment lifecycle. TabsFragment overrides onCreateView and onViewCreated without the savedInstanceState Bundle, and it reads the dialog through a field rather than the framework accessor. The framework's callbacks may never reach these overrides. The sheet should inflate, size itself and set up its tabs reliably through the real lifecycle.

Right now TabsFragment overrides onCreateView(inflater, container) and onViewCreated(view) with two-argument and one-argument signatures. In onStart it casts this.dialog to SheetDialog before looking for design_bottom_sheet. The standard Fragment/DialogFragment callbacks take a trailing Bundle savedInstanceState. So these methods only match the callbacks if FragmentHost declares the shortened forms, and that is worth a look. The dialog is normally reached through getDialog(). Reading a field directly ties this class to an internal detail of the base class.

I'll switch to the three-argument and two-argument signatures, import android.os.Bundle, and use getDialog() while keeping the existing null checks on the dialog and on the bottom-sheet view. OptionsFragment, FontSizeFragment and the pager pages get the same treatment, so FragmentHost probably needs its declarations aligned as well. savedInstanceState can be null and goes unused. A test should confirm that opening the sheet inflates fragment_options, attaches the tabs to the pager and resizes the bottom sheet.